Tapping the action on the failed uploads banner in a folder's view should open the pending uploads screen for the folder being shown. Today nothing hands the folder screen to the banner, and a tap with no listener set does nothing. The banner also depends directly on the concrete folder screen class rather than on a small contract. Users whose uploads failed need a working path from the banner to the pending uploads of that folder. The folder screen also needs to hold the rate-app item counter and the edge state of an item being dragged over the list.

The failed uploads banner binding keeps a folderListener. In its click handler it does nothing when that listener is null, and otherwise casts it to FolderViewFragment and calls openPendingUploads. The base binding types that slot with a different listener type, and FolderViewFragment never hands itself to its layout binding. So the banner has no listener and the tap is dead. The cast also ties a generic banner to one fragment class. The fix is a one-method FolderListener interface in app.uploads.pending, used in both banner bindings in place of the old types so the click handler calls the interface directly. FolderViewFragment implements it.

openPendingUploads builds an Intent to PendingUploadsActivity and puts the current folder's token under "key_current_folder_token". currentFolder is nullable, so the extra can be null before the folder loads, and the activity probably has to handle that. In onCreateView I pass the fragment to binding2 through setSortState right after inflating. That name is unclear for this purpose, so I still need to confirm that the generated folder view binding routes it to the banner's folderListener and that its parameter type accepts the new interface. While I'm here, I add a lateinit configHelper, a DeviceItemCounter for the rate-app call-out, taken in onCreate from the screen component's workspaceManagerProvider. That provider name also needs a check that it really yields that type. I also add a nullable dragHelper holding a small DragEdgeState with a corner radius and an auto-scroll value. It is set during a drag and cleared while the list is still scrolling.

Tests should pin down three things. A tap on the banner's message text launches PendingUploadsActivity with the current folder's token in the extra. A tap with no folder loaded still launches it with a null token. A tap before any listener is set does nothing. Other implementers of the old listener types probably need updating too.